Opening a diary entry whose content can no longer be fetched, for example one deleted elsewhere, leaves the editor in a bad state. The loading dialog cannot be cancelled and is closed, but the user is left in an empty editor with no explanation, and saving from there is probably misleading. When the content request fails, the editor should tell the user that the entry could not be loaded, asking them to re-enter, and should close. The diary tests should cover this, and should also confirm that no loading dialog is left showing after an entry is deleted.

In WriteRiji, a stored entry's content request shuts the uncancellable LoginLoadingDialog in its failure callback, but it does nothing after that. The activity stays open with no content and no message. I want the failure path to show a long toast, "获取日记失败,请重新进入", and then call finish(). I could instead let the editor carry on as if the entry were new, but that risks the user saving over or duplicating an entry they believe is gone. Leaving is clearer and matches what the message says.

In DiaryTest I add a test that starts WriteRiji with id "book1" and a pageId of "e404". That id is probably one the test backend does not know, so the request fails. The test waits until the activity is finishing and then checks that the latest toast has that exact text. In the existing deletion test, after the list becomes visible again and is empty, I also assert that no LoginLoadingDialog among ShadowDialog's shown dialogs is still showing. The point is that the loading dialog does not outlive the request it was waiting on.

The editing test also gets two small drags on the page followed by tapping dSave on the resulting dialog, so more of the drawing and editing path runs on the stored entry. Exactly which dialog this opens still needs a look while I write it. Other changes land alongside, such as two-digit alpha hex for the paint colour and ShopActivity keeping its tab on refresh. ShopTest covers the shop side. These DiaryTest edits mainly pin the failure exit and the dialog cleanup.